The sealed type that reports the outcome of a single media upload is called MediaStatus2. The name says nothing about its purpose and is easily confused with the MediaStatus enum in the database layer. Give it a name that describes what it is: the result of one upload, either completed with the stored media or failed with a message. Upload behaviour must stay exactly the same.

The type has two cases. MediaCompleted carries the Media, and MediaError carries a message. The worker's when expression maps MediaError to Result.failure(). For MediaCompleted it serializes the media to JSON into the output Data. UploadRequestManager's progress subject, startUpload and trackUpload, AwsUploadController.upload, and the filters in MissionFormFragmentHelper all use Pair<String, MediaStatus2>. The problem is only the name. Next to the database enum MediaStatus in the same imports, "2" reads like a version number and not like "upload result". So I rename the class itself and keep the package. I do not fold it into MediaStatus, because that enum is a different concept with no payload.

Every import, type argument, is-check and cast has to change, in Kotlin and Java alike. That includes the cast in the worker's completed branch. The comment above the when expression says it compiles only while every UploadJobState case is covered, not every case of this type, but a missed reference should still fail the build because MediaStatus2 no longer exists. The Java side and the other changed files still need a check. The tests should show that the worker still returns failure for MediaError, and success with the MEDIA output for MediaCompleted.